The section comments in the preference store, and in the code around it, carry issue numbers such as "(issue 12)", "(issue 21)" and "(issue 38)". Those numbers point at a tracker the code does not explain. A reader cannot tell what they refer to, and they will go stale as the work moves on. The comments should describe each group of settings by what it is: reader settings, the reader settings sheet, library, settings selection. The code itself should behave exactly as it does now.

In PreferenceStoreImpl, the blocks of preference keys and their setters are grouped under comments such as "Reader settings (issue 12)", "The reader settings sheet (issue 21)", "Library (issue 9)", "Library (issue 38)" and "Settings selection (issue 21): the word popup's scripts". The text before each parenthesis already names the group. The issue number adds nothing a reader of the code can use. It is bookkeeping that belongs in the tracker and in version control, not in the source.

I'll drop only the parenthesised issue references and keep the rest of each comment, including the descriptive tail "the word popup's scripts". I won't rewrite or merge the sections. The two "Library" blocks stay as two separate blocks even though their headers now read the same. Merging them would mean moving the keys for cardCountFromServer, streakShownDates and remoteConfig around, and that is beyond the aim of this cleanup. No key names, types or method bodies are touched. The preference names stored on disk, such as "lesson_font_size" and "streak_shown_dates", must stay byte-for-byte the same so that saved preferences keep loading.

The same references appear elsewhere and should be cleaned in the same pass so the codebase is consistent. That means the PreferenceStore interface, GetActivitySettingsUseCase, SettingsSelectionViewModel and ProfileRepository, and probably other files; a project-wide search for "(issue " should find the rest. Because only comments change, no behaviour test is needed. A successful build, with the existing tests still passing, is enough to confirm nothing else moved.